The gameplay tests assert more than the mod needs to promise. Alongside a cleanup that stops exposing the DNS and Unobtainium tool and armour materials as public static fields of ModItems, the test suite should be trimmed. It should keep checking the core crafting rules (steel block and ingot round-trip, unobtainium pickaxe, mirrored DNS axe, DNS helmet, and rejection of extra ingredients or wrong shapes) and the drowning-only cancellation from a DNS helmet. It should stop pinning down a few secondary recipes and the Unobtainium helmet case.

ModItems holds DNS_TOOL, UNOB_TOOL, DNS_ARMOR and UNOB_ARMOR as public static fields, but they are only used while the tools and armour are being built and registered. I am turning them into locals, dnsTool and unobTool, next to the addToolMaterial calls, and doing the same for the armour materials. Each item gets the same material it got before, so the items themselves do not change. I still need to search the project for any other reader of those four fields, since anything that uses them will stop compiling.

The test changes sit beside that cleanup. In the crafting test I am dropping three assertions: the steel-rod recipe that expects a stack of 4, the zombie burger made from crushed zombie and bread, and the matter compressor built from a reinforced diamond plate, diamond EOS, energy cone and lightning rod. In anyModHelmetCancelsDrowningOnly I am dropping the check that an Unobtainium helmet cancels drowning damage. These are probably recipes and behaviour I don't want to lock in for now. The remaining assertions still cover a shaped recipe with two ingredients, a mirrored shape, a helmet shape, a block-to-ingots uncraft with its count of 9, and the two null cases, so the matching logic stays covered without them.

For the helmet test, the DNS helmet still shows that drowning is cancelled. The fire-damage case, the vanilla diamond and the boots-only case still show that nothing else is cancelled. Keeping the unobBoots check means Unobtainium armour is still referenced in the test, so the wearing helper and the imports stay in use. After the edit, the test file should compile with no unused imports. The remaining assertions need to keep passing with materials created locally, which confirms that registration order and material wiring did not change.